The highlight viewer appears to leave its shine animation timer running after the screen is closed, so background threads outlive the activity. The timer should stop when the viewer is destroyed, even if the highlight image fails to load, so closed screens stop using threads and CPU.

ActivityHighlightViewer probably starts a repeating shine timer when it opens, on its own thread, and never cancels it. When the activity is destroyed that thread keeps ticking. The same pattern probably exists in the story viewer, the profile photo screen and the follower and following lists, so I want one shared way to check it rather than a separate check in each test. The cleanest check is that the set of live threads after the screen closes is no larger than the set before it opened. TimedWork.threads() takes that snapshot, and TimedWork.assertEndsWith(controller, before) closes the activity and compares.

For the highlight case I open the viewer with an "itemList" path that does not exist and "typeList" set to "image". That covers the failure path: the load fails and the timer must still stop. The fix itself belongs in the viewer's teardown, probably onDestroy, which should cancel the timer whether or not the load succeeded. I still need to check how the timer is created.